MainActivity has redundant verbosity that makes it harder to read. It casts the result of findViewById to CoordinatorLayout even though the call already returns the needed type. Several places also name classes by their full com.velrador.welcome.myapplication path, such as the trending and search fragments and countService, where the short name already resolves. The same clutter appears in the Notification fragment's upload-page handling. The goal is to tidy these spots so the code reads cleanly, while the app behaves exactly as it does now.

Right now onCreate assigns coordinatorLayout through an explicit (CoordinatorLayout) cast on findViewById(R.id.container). The neighbouring lookups, doubleRipple, profile and upload, already rely on the generic return type without a cast, so this one is the odd one out. In the reselect listener, the fragments tagged "trending" and "search" are cast using com.velrador.welcome.myapplication.trending and com.velrador.welcome.myapplication.search. The variable declarations on the same lines already use the bare names trending and search. startCountingService and the offline-likes branch build Intents with com.velrador.welcome.myapplication.countService.class.

None of these spots is a bug. They are noise. Probably these classes live in the same package as MainActivity, since the declarations already use short names, so the qualifiers add nothing.

There is one subtlety to watch. In "trending trending = (trending) ..." the local variable shares its name with the class. I need to check that the cast still resolves to the type. Java treats a parenthesised simple name followed by an expression as a cast to the type. Also, although the local's scope does cover its own initializer, the name inside a cast's parentheses is read as a type name, so the local does not shadow it there. So (trending) and (search) compile to the same thing as before. Renaming the locals would be a bigger churn than wanted, so I keep the names. For countService.class the simple name also resolves to the same class. The Intent extras and startService calls keep their current values.

The Notification fragment has the same pattern for uploadFragmentPage, where the local is cast with the fully qualified name. I apply the same simplification there so both files read consistently. The pressedBack logic next to it is untouched: a null fragment yields 0, and only 1 pops the page. Whether other files in the project carry similar qualified casts still needs a look. If any class lives in another package, the short name there would need an import, not just the qualifier stripped.

Behaviour must not change. A compile check is the main guard. A quick manual check should cover reselecting the trending and search tabs, so reselectOption still fires. It should also confirm the counting service still starts with the "notice" and "liked_on_server_when_offline" extras.